The red-envelope screen tests start real activities such as the wallet, the give screen and the envelope detail, and then leave them running once each test ends. Any broadcast receivers those screens register stay alive after the test, and they can react to events fired by later tests and make results depend on test order. After each test, every screen it opened should be taken through its normal shutdown, so that each test starts clean and the suite stays reliable as more screen tests are added.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is thrown away, so nothing ever drives the activity past resumed. The @After method, stopServer, only calls server.stop(). MyWalletActivity, GiveRedEnvelopeActivity and RedEnvelopeDetailActivity probably register broadcast receivers during creation or resume. If so, those receivers outlive the test and can handle broadcasts sent by a later test in the same process, which is the leak I want to close.

The fix is to keep hold of every ActivityController a test creates and tear it down in @After. I'll add a small generic helper, open(Class<T>, Intent), that builds the activity, calls setup(), records the controller in a list field and returns controller.get(). That keeps each call site about as short as it is now. I could instead store each activity in its own field and destroy it by hand in each test. That is easy to forget, and it does nothing for screens added later, so one list cleaned up in a single place is more robust. Using ActivityScenario instead would mean restructuring the tests, which is more change than this needs.

In @After I'll run pause().stop().destroy() on each recorded controller before server.stop(). The order matters: while the screens shut down, their hooks may still talk to the server or unregister things, so the server should go last. Every screen passes through setup(), which leaves it resumed, so pause is always a valid first step. A test that opens nothing just leaves the list empty and the loop does nothing. The list is an instance field, and JUnit makes a new test instance for each method, so controllers never carry over between tests. One risk remains: if destroy throws for one screen, the later screens and server.stop() are skipped. I'll accept that for now rather than wrap each step in try/finally.

The file needs new imports for Intent, ActivityController and List. All three call sites, in the wallet, give and detail tests, switch to open(...). The explicit FragmentActivity and Activity types still work, because open returns the concrete type T. Nothing outside this test file has to change.

The tests still check the same things: the shown balance, the give flow and the grabbed status. What this change pins down is isolation. Each test should pass no matter which tests ran before it, because no receiver from an earlier screen can still be listening.